The exit screen builds its view intents from the hard-coded string "android.intent.action.VIEW" instead of the framework constant. The same literal appears in the start screen too. The literal should be replaced with the named action everywhere, so the intent-building code reads consistently and a typo in a string cannot silently break link opening.

ExitActivity has two item-click listeners, and each one creates an Intent from the literal "android.intent.action.VIEW". The first reads its data from grossingPaths and the second from recommendedPaths. Each sets the URI from the tapped position and then tries to launch the intent. StartActivity repeats the same literal in its grid click handler and in the privacy_policy menu case. Nothing is broken, because the string equals the framework's value. The risk is that a misspelled literal would still compile and only fail at runtime, when no activity matches the action.

I am switching every site to Intent.ACTION_VIEW. I am not adding a local constant, because the framework already provides exactly this one. The resolved action string stays the same, so behaviour should not change. The data URIs, the position lookups and the try blocks around startActivity stay as they are. I should still check the whole project for any other occurrences of the raw string. A quick test is that tapping an item in either exit-screen list still opens its URI.